The login and account callbacks reach the controller and view through thin forwarding wrappers that add nothing. Each wrapper simply renames a real handler, which makes the flow harder to follow. The callbacks should call the real handlers directly, with error handling and session-expiry behaviour unchanged.

Right now OinKeyRetryCallback calls controller.handleOinKeyResult, controller.handleFailure and view.showOinKeyError. These are one-line forwards. On AccountApi, handleOinKeyResult calls the static handleLoginResult, handleFailure calls checkSessionExpired, and handleAccountsSuccess calls handleAccounts. On LoginView, showOinKeyError is a default method that calls onLoginErrorCode, and showError and showRetry forward to onCodeError and onRetry. I'm removing the wrappers, so every caller has to move too: OinKeyCallback and AccountsSuccessCallback need the same treatment, and I still need to search the rest of the project for any other uses before I delete them.

Behaviour has to stay exactly as it is. On error the view reports the code before checkSessionExpired runs. That order matters, because checkSessionExpired only calls onSessionExpired for codes 1 and 10 and expects the caller to have shown the error already. onRetry still reports -1 and skips the expiry check. A test should confirm that ordering, that codes 1 and 10 trigger onSessionExpired, and that retry never does.